When enumerating extent-pool manifest member-of-collection associations fails with anything other than a WBEMException, the error is either swallowed, letting the method carry on as if nothing happened, or replaced by the iterator's own WBEMException, which may be empty or unrelated. Callers need the real failure surfaced so they can tell a genuine problem from an empty result.

Three of the enumeration methods catch an exception around the iteration, rethrow it if it is a WBEMException, and otherwise just fall out of the catch. The finally block closes the iterator and the method continues past the try, so a non-WBEM failure is silently lost and the caller probably gets a partial or empty result. The array-building method has the opposite problem. It always throws iter.getWBEMException(), which hides the exception actually caught and could even be null when the iterator holds none.

For the three methods I am adding a plain rethrow of the caught exception as a RuntimeException after the WBEMException check. I still need to confirm what the catch clause declares, because a checked exception that is not a WBEMException would turn into a ClassCastException. For the array method I will delegate to Util.getWBEMExceptionOrRethrow(iter, e), which should prefer the iterator's WBEMException and fall back to the caught one. Since no other file changes, I need to check that this helper exists and behaves that way. Tests should cover three cases: a runtime failure during iteration propagates unchanged, a WBEMException still propagates as before, and the array method reports the real cause when the iterator holds no WBEMException.